The search-result mapping still fills highlight items through the old property names, while the highlight item model and its consumers, such as the highlight screen builder that reads `annotation` and `title`, now use other names. Search results should map onto the current model again, keeping the same behaviour, so the code builds and search hits show their highlights, titles, images and public flag correctly.

Right now the loop in `SearchResultResponse` creates a `HighlightItem` per index. It sets `highlightTexts`, `highlighterList`, `picture`, `pageTitle`, `content` and `visible`, then appends decoded `Annotation`s through `highlighterList!!`. The model now uses `highlights`, `annotation`, `imageUrl`, `title`, `contentChild` and `isPublic`. `ModelMatcher.getContentListForHighlightScreen` already reads `annotation` and `title`, so this mapping has to follow. The fix is a straight rename of each assignment. The values stay the same: page id, share id, URL, statistics and original are still copied as they are now.

For the annotation list, I build a local `ArrayList<Annotation>`, assign it to `item.annotation` before decoding, and add to the local. That keeps the documented guarantee that the list is empty rather than null when the text is missing or decodes to null. It also drops the `!!` on a nullable property, which would need rechecking after the rename. The `Util.getDecodedStyleData` call and the `Annotation` constructor arguments stay unchanged. Other model users, such as the collection or folder mappers, probably need the same rename and still need a look.

A test should feed a response where one entry has no highlight text and check that `annotation` is an empty list. A second entry with style data should give one `Annotation` per decoded item, carrying its id, background colour and core text. It should also check that `title`, `imageUrl`, `contentChild` and `isPublic` carry the matching array values.